The create-permission dialog does not get the intended width. The code that is meant to widen it changes a copy of the host activity's window attributes and never applies them to the dialog, so the dialog keeps its default floating size. It should open nearly full-width, with a small margin, so its form is comfortable to use.

Right now the fragment builds a WindowManager.LayoutParams, copies the host activity's window attributes into it, and sets width to width - 30. Then nothing applies those params to any window, so the change has no effect at all. The copy is also taken from the wrong window. What I need is to copy from getDialog().getWindow().getAttributes(), set the width, and call setAttributes on the dialog's window. getDialog() can be null, for example when the fragment is embedded instead of shown as a dialog, so I guard on that.

There is a timing trap. If the dialog's decor view is not yet installed, installing it later applies the default floating layout and can overwrite my width. Calling getDecorView() first forces the install, so my width sticks. I am leaving the separate setSoftInputMode call on the activity window alone for now. A test should check the dialog window's width once it is shown.